Every request to build a LevelNotFinishedWorker through its assisted factory fails, because the factory's create method throws instead of producing a worker. The same thing happens for the other scheduled workers. As a result, background reminder jobs never run. Each assisted factory should hand back a worker that is properly built for the given context and parameters.

Right now LevelNotFinishedWorker_AssistedFactory_Impl declares a delegateFactory field, but its constructor never assigns it. Its create(Context, WorkerParameters) method just does "throw null", which throws a NullPointerException the moment WorkManager asks for a worker. The delegate is thrown away, so nothing can reach LevelNotFinishedWorker_Factory. I will store the delegate in the constructor and make the field final, since it never changes after construction. Then create will forward both assisted arguments to delegateFactory.get(context, parameters). This is the obvious shape, given that the class already receives that factory.

The static create method stays. I am also adding a createFactoryProvider that returns a dagger.internal.Provider around the same InstanceFactory. The generated component probably expects that entry point, but I still need to check that against the component code. The same fix applies to the other worker impls: TleStartedWorker, NextSeasonCloseWorker, NotStartPlayingWorker, TutorNotFinishedWorker, TleNotStartedLevelWorker and TleUnfinishedLevelWorker. A test should check that create returns a non-null worker and that the context and parameters passed in reach the delegate unchanged.